Several Robolectric test classes each carry their own private copy of the same helper that hosts a fragment in a fresh FragmentActivity. The copies are identical. The tests should share one helper so the hosting behaviour is defined once and stays consistent across suites.

ClickDispatcherTest has a private generic `show` function. It builds a FragmentActivity through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and returns the fragment. ActionClickTest has the same code word for word. The shared test utilities file already holds a top-level `await`, so I am moving `show` there as a top-level function that keeps the same signature and behaviour. A base test class would also remove the duplication, but it would force an inheritance structure onto otherwise unrelated tests. A plain function is lighter and fits the `await` that already lives there.

After that, ClickDispatcherTest no longer needs its Fragment and FragmentActivity imports. Whether it needs an explicit import of the shared `show` depends on the package it sits in, and I still need to check that. ActionClickTest keeps its FragmentActivity import but drops Fragment. In the shared file, a stray KDoc comment sits above `await` and belongs with `ChatScreens`, so I am moving it back there. Because behaviour does not change, the existing tests that call `show` should pass as they do now.